The event ticket screens depend on a scatter of separate view models. My bookings uses EventBookingsViewModel, while the details, map, review and promo-code screens each use a different event view model. Bookings should use the consolidated marketplace events view model, so event data and behaviour live in one maintained place rather than in parallel copies.

MyEventBookingsFragment gets its bookings view model through Koin's inject(), typed as EventBookingsViewModel. It still uses MyEventBookingsViewModel through activityViewModels() for activity-scoped state. The other event fragments are being moved onto a single BuyEventTicketsSharedViewModel in the marketplace events package. Bookings belongs to the same feature but is its own screen and is not part of the buy flow. So I point it at EventTicketsViewModel from that package rather than the shared buy-flow model. I keep it injected, not activity-scoped, because the bookings list has no reason to share state with the purchase flow.

Because only the declared type changes, EventTicketsViewModel probably needs a Koin definition so inject() can resolve it. That still needs checking. It also has to expose whatever the fragment calls on bookingsViewModel and whatever the adapter observes. The old import can go. A test should open the bookings screen and confirm it resolves the view model and loads the bookings list as before.